The salary-detail calendar screen is still built on the old JJB-specific base activity, and it opens the hour-entry screen through the legacy Hour_select class. Elsewhere, screens are being moved onto the shared BaseActivity, and the hour-entry screen now lives as HourSelectActivity. I want the calendar moved over too, so it launches the current hour-entry screen. It should also have ready access to the account book's stored data, the shared preferences and the screen width. Other screens and helpers need to ask it whether multi-select mode is on. The aim is one base class and no dangling references to removed classes.

Right now SalaryInDetailCalendarActivity extends JJBBaseActivity, and openHourSelect builds an intent against Hour_select.class. The hour screen has been moved to HourSelectActivity, which itself now extends BaseActivity. So this reference has to follow it. Otherwise this file stops compiling once the old class is gone. JjbFragment already targets HourSelectActivity and this calendar by class reference rather than by class-name string. Keeping this activity's launch by class matches that.

I'm switching the superclass to com.dalvario.base.BaseActivity rather than keeping a thin JJB adapter. The point is a single base class. As far as I can tell, BaseActivity exposes mScreenWidth. I copy it into a local screenWidth field in onCreate, right after setContentView. I do it after super.onCreate has run, on the assumption that the base sets the value there. Reading it in a field initializer would probably give zero, so that placement matters. I still need to check whether any existing layout code in this class computed width on its own and should now use this field.

For data access I hold DaoManager.getInstance() and SharedPrefs.getInstance() as fields. They cover the account book's overtime totals and attendance periods, plus preferences. Using these singletons directly is simpler than threading them through constructors. That is fine because the activity is created by the framework anyway. The one thing I must confirm is that both singletons are safe to obtain at field-initialization time, before onCreate. If either needs an application context that isn't set up yet, this would fail at construction.

isMultiSelect is a package-private boolean that the tap handler already toggles between batch add/remove and opening the hour screen. I add a public isMultiSelect() getter so collaborators can read the mode without touching the field. I still need to check that JJBBaseActivity didn't supply behaviour this screen relied on, such as the back handling wired to v_back and btn_back, or some lifecycle hooks. A test should confirm that tapping a day outside multi-select starts HourSelectActivity with type "overtime", the isMultiSelect flag and position. It should also confirm that the getter reflects the toggled state.